The active-time tracker in app.analytics2 caps each elapsed interval with a clamp helper from a separate mathutil package. This is the only reason the file depends on that package. The dependency should go, while the capping behaviour stays the same. Each interval should still be held between zero and four hours before it is added to the stored last-active time.

Right now trackActiveTime takes the milliseconds since userActiveTime and passes them through mathutil's clamp with bounds 0 and 4 * 60 * 60 * 1000L. It adds the result to userLastActiveTime, caches it in UserRecord.cachedUserLastActiveTime, and writes it under "user_last_active_time". The import of mathutil.clamp is the file's only tie to that package. The Kotlin standard library's coerceIn does the same job on a Long, so I'll use that and drop the import rather than keep an extra module around for one call.

coerceIn on a Long needs Long bounds, so the lower bound becomes 0L. The edge cases should behave as before. If the clock goes backwards, the negative difference floors at zero. A long gap caps at four hours. Any other callers of mathutil.clamp still need a look before anyone removes that package. A test should pin down three cases: a negative interval adds nothing, an interval over four hours adds exactly four hours, and an in-range interval passes through unchanged.